The Movie launcher run only opens the screen and prints what it shows, so nobody can watch what happens when the visit link or the back button is pressed. It should also show what follows those two taps, so that behaviour can be checked by eye.

Right now MovieLauncher builds the Movie activity with textid, title and url from -D properties, then prints the text and the image size and stops. Its header comment says it asserts nothing. The two interactions on the screen, the tvref view that opens the link and the button that leaves, never get exercised. I want the launcher to click tvref, take the next started activity from shadowOf(movie), and print its action and data. Then it clicks button and prints whether Movie is finishing. It stays a printer, not a checker, so I also update the header comment to mention the clicks and keep "Asserts nothing".

I order it as visit first, then back. The back click probably finishes the activity, and I want the visit intent read from a live screen. One edge case: if the url property is empty, clicking visit might not start anything. Then getNextStartedActivity returns null, and printing its action would throw. I still need to check how Movie handles an empty link. The real checks go into MovieTest. One test, visitOpensTheItemsLink, should pin ACTION_VIEW and Uri.parse(LINK). Another, backtoFinishesMovie, should pin isFinishing.